The record result screen, which shows one work's details and exports its record text to a TXT or WORD file, does not build. Its imports point at packages and classes the project does not have: the view model, the reactive call and observer types, the schedulers, the disposal helper, the click handler, the binding and the toast utilities. The screen should build against the project's real view model, binding and utility packages and the RxJava 2 / RxAndroid library. While an export runs, the "导出TXT..." / "导出WORD..." message should show as a loading indicator, not a passing toast.

Right now this activity imports `SensitiveResultViewModel` from a bare `viewmodel` package. It also pulls `ApiCall`, `ExportObserver`, `SourceObservable`, `IoScheduler`, `MainScheduler` and `RxUtils` from loose top-level packages, plus `ClickHandler`, `RecordResultBinding`, `ViewBinding`, `ToastUtils` and `CommonUtils2` from similar ad-hoc locations. None of these resolve to anything the project provides. The sibling screens I'm touching in the same pass (the create-result activity, the local music fragment, the write fragment) have the same problem under different invented package names. That tells me this is a project-wide mismatch, not one file's typo, and I should settle each screen on the same real types.

The export path is the core of the screen. It wraps an `ExportActionHandler` in an observable, runs it on the IO thread and observes on the main thread. It then subscribes an observer built from an `ExportResultConsumer` and an `ActionDispatcher(2, …)` error handler, and stores that observer in `exportTask` so `onDestroy` can dispose it if it's still running. That maps directly onto RxJava 2. The source becomes `Observable.create(handler)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a `LambdaObserver` that takes the consumer and error handler, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. `DisposableHelper.dispose` replaces the custom dispose call. The `isDisposed()` guard in `onDestroy` stays as it is, because `LambdaObserver` is a `Disposable`.

I'm choosing the raw `LambdaObserver` over `subscribe(onNext, onError)` on purpose. The field type has to be something concrete that I can store and dispose, and the other screens I'm touching also keep a `LambdaObserver` in `exportTask` or `scanDisposable`. Matching them keeps disposal uniform across screens. `ExportActionHandler` and `ExportResultConsumer` have to actually implement `ObservableOnSubscribe` and `Consumer`, and `ActionDispatcher` has to fit as the error consumer. I still need to check that in those classes.

The rest is relocation. The view model is `AiWriteViewModel` from `app.viewmodel`, which is the same type the write fragment uses. I'll keep obtaining it through `ViewModelProvider` with a `NewInstanceFactory`. The `workInfo` LiveData it exposes still has to exist on that class, so that needs a look. The binding moves to `app.databinding.RecordResultBinding`, `ViewBinding` to `androidx.viewbinding`, and the toast and common utilities to `app.util`. `ClickDispatcher` for the first button comes from `app.listener2`. The third button's handler is a different class with the same simple name, so I'll reference it fully qualified as `app.dispatch.ClickDispatcher` to avoid the clash.

There is one behavioural change. The export-in-progress text is currently shown with `CommonUtils2.showToast`, which fades on its own and gives no sense that work is ongoing. I want `showLoading` instead. That implies something has to dismiss the indicator when the export finishes or fails. Probably the result consumer or the error dispatcher already does this, but I have to confirm. Otherwise the loading stays up forever, especially on the error path.

Edge cases: if `code` is neither "txt" nor "word", neither branch runs. No loading is shown and `downloadPath` is left as it was, while the export still subscribes, so I'm not changing that here. An export still running at destroy must not deliver into a dead activity, which is why disposing `exportTask` matters. For testing, I want the screen to build first. Then a check that a TXT export ends with a `.txt` path under `exportDir` and a WORD export with `.doc`. Then that the loading indicator clears on both success and error, and that destroying mid-export disposes the observer so the consumer is never invoked.